The connected-products diagnostics screen crashes with a NoWhenBranchMatchedException when its binding runs before any diagnostic data exists, for example on the first pass after all bindings are invalidated. A missing diagnostic value should show an empty duration text instead of crashing.

In the binding's execute step, the duration text view, textView3, is set by branching on viewModelDiagnosticData. Loading, Error and Success each have a branch, and Success passes the optional operatingMinutes to formatDuration. Any other value falls through to an else that throws NoWhenBranchMatchedException. The existing comment says plainly that this includes null. So whenever that dirty mask fires while diagnosticData holds nothing, such as the first pass after invalidateAll or a missing view model, the screen crashes.

I don't want to make the typed branches null-tolerant or route null through formatDuration. The clearer fix is a separate null check placed before the throwing else, which sets textView3.text to an empty string. The else keeps its throw for a genuinely unexpected non-null value, and I'll reword its comment to match. A test should bind with a null view model, or with diagnosticData unset, call executePendingBindings, and check that there is no exception and the text is empty. The Success, Loading and Error paths should stay as they are.